In the news-live detail view, stripping a leading 【title】 from the HTML text is fragile. Text whose trimmed form begins with "】" crashes, and text with leading whitespace before the 【…】 title loses the wrong characters. The title should be stripped cleanly, and odd input should never crash.

Right now getHtmlWithOutTitle finds `end`, the index of the first "】" in the trimmed text, and enters the block when `end >= 0`. If "】" is the first trimmed character, `end` is 0, and `subSequence(1, end)` throws before the `startWithStart` check can reject the text. The comment already notes that the LiveEntity version only enters on an end greater than 0. I'll match that with `end > 0`. Nothing is lost: a text whose trimmed form starts with "】" can't also start with "【", so it was never going to be stripped.

The second problem is the cut itself. `end` comes from the trimmed string, but the cut is made on the untrimmed `textSpan`. With leading whitespace the offsets don't line up, and the remainder keeps a stray "】" plus one character fewer than the leading whitespace is wide. I'll take the index from `indexOf("】")` on the untrimmed `textString` instead. Tests should cover text starting with "】" (no crash, unchanged), leading-whitespace titles (clean strip), and text with a nested "【" before the first "】" (left alone).